The logging class in app.log2 is being renamed from Logger2 to Logger. The upload database helper still imports and calls Logger2, so it will stop compiling once the old name is gone. It needs to use the new name, with the same log output as before.

UploadDatabaseHelper logs in two places, both through Logger2. In onCreate it calls debug with UPLOAD_TABLE_NAME and "BaseDataChanged onCreate". In onUpgrade's SQLException handler it calls error with "onUpgrade:invalid table feedback_log_upload". The logger class is now named Logger in app.log2. Other users such as EventDatabaseHelper, UploadLogService and the settings activities are being moved the same way. This helper has to follow, or the build breaks once Logger2 goes away.

The fix is purely mechanical. I change the import and the two call sites and keep every argument as it is: the boolean flag, the tag and the message text. I don't add a compatibility alias for Logger2, because the rename is going through the whole project in one pass. I assume Logger keeps the same debug and error signatures, since the other callers use them unchanged. A successful compile is really the test here. After that I should grep for any Logger2 references that are left.